Several places in the code cast view-binding fields to concrete view types, such as ViewPager2 and LinearLayout, that the fields are probably already typed as. The casts are redundant noise, and they suggest the binding might hand back something else. They should go, with behaviour unchanged, so the code reads cleanly and relies on the binding's own types.

Right now `getTabLayouts` in PlatformFragment casts `viewBinding.tabChart` and `viewBinding.tabPlatform` to LinearLayout, and the pager setup casts `viewBinding.viewPager` to ViewPager2 before giving it an adapter. The same pattern appears in RecyclerPageSyncListener, which casts `pagerHolder.viewPager` before reading `currentItem` and carries a comment warning that the cast throws. It also appears in IndicatorFieldsHolder with `indicatorManualConfigFields`. I believe the generated binding fields already carry these types, which makes every cast redundant, but I should confirm that in the layouts. If some layout declares a more general type, removing the cast will break compilation instead of failing at runtime, and that is the better failure.

I'll drop each cast and let the binding's types flow through. I'll also remove the now-wrong comment about the cast throwing. I'll keep the `!!` on `binding.viewBinding` and its comment, because that nullability check is a separate concern. Runtime behaviour should not change. The build compiling is the main check, and existing pager and tab tests should still pass.